Turning a post's content into the entity the pages show relies on an unclearly named class, d$1, from a com.baidu.location package, which has nothing to do with posts. Post image conversion should live with our other thrift-to-entity conversions, so post pages do not depend on that location library.

Today the PostContentEntity constructor fills imageInfos by calling d$1.ImageInfo2Entity from com.baidu.location.h on thriftPost.getImageInfos(). The name says nothing, and the class sits in a location library's package. Post rendering then hangs on a class we don't own and whose behaviour we can't see from our own code. EntityConverter already holds the static thrift-to-entity converters, such as the sale unit summary one. So I'm adding a static ImageInfo2Entity there that takes a list of thrift ImageInfo and returns a list of ImageInfoEntity. I'm keeping the same name, so the call site only changes its import and the class it calls on.

A post with no images may hand back null. In that case I return an empty list rather than null, which probably spares the pages a null check. Each image becomes an ImageInfoEntity built from String.valueOf of its image id plus its width and height. I still need to confirm that ImageInfoEntity has a constructor of that shape and that the pages expect the id as a string. mockImageInfos in PostContentEntity is untouched. A test should pin down three things: a null input gives an empty list, the order of images is kept, and the id, width and height carry over.